The dialog helper code is hard to follow because its local variables have meaningless numbered names. Examples are createCircularReveal2 for the hide animation, dialog2 for the freshly built dialog, and imageView and imageView2 for the background image and the edit button. Someone reading showUploadDialog cannot tell which view gets the background and which one opens the editor without checking the layout ids. The locals should be renamed after their roles, here and in the related dialog listener classes. No behaviour should change: same views, listeners, durations and flags.

Right now the reveal/hide helper builds a second circular reveal animator that runs from hypot down to 0.0f. It attaches an AnimatorCallbacks with mode 3 and the fab, sets a 300 duration and starts it, and all of that sits under the name createCircularReveal2. showUploadDialog is similar. It creates a Dialog with FullScreenDialogStyle into dialog2, assigns it to the static dialog field, and sets window flags through dialog2 but everything after that through dialog. It then looks up backgroundImage and fabAdd into imageView and imageView2. imageView2 gets the PageIndicatorListener and the EditActivityClickListener. imageView gets the background from BackgroundManager and the Firestore user-document result through TaskCompleteHandler.

The problem is only naming. The numbered suffixes say nothing about role, and mixing dialog2 with dialog for the same object makes it look like two dialogs exist. I will rename the locals to hideAnimator, newDialog, backgroundView and editButton. The names come from what each one does: the animator collapses to zero radius, fabAdd is wired to the edit activity listener, and backgroundImage receives the loaded background.

I could also drop the newDialog local and call getWindow on the static dialog field directly, since the two point to the same object. That would change the statement structure, though, and I want this to be a strict rename with no reordering. Keeping the local with a clear name leaves the order of effects exactly as it was. I am also leaving the raw literals alone, including setFlags(8, 8), setSoftInputMode(20), setVisibility(0) and setOrientation(1), along with the odd com.google.firebase.firestore.core.a_2(16) mediator argument. What they mean is unclear, and replacing them with constants is a separate change. The listener classes that take ArticleViewer need the same kind of cleanup. ShowDialogListener and DialogDismissCleanup name their constructor parameter userProfileDialog, which is misleading, so it becomes viewer. DialogDismissCleanup's three WebViews become fullWebView, tabWebView and fullMaxWebView to match webviewFull, webviewTab and webviewFullMax, and each is still null-checked and destroyed.

The edge case to watch is crossed wiring during the rename. If backgroundView and editButton got swapped in even one call, the edit listener would land on the background image. I'll check that each renamed use keeps its original target: the page callback and the click listener on the fabAdd view, and both the background load and the TaskCompleteHandler on the backgroundImage view. In the dismiss cleanup, each WebView must still map to its own id.

No existing test should need changes. If there is a UI test for the dialog, it should confirm that tapping fabAdd still opens the editor only for the dialog owner's own uid, since PageIndicatorListener gets the uid-equality flag. It should also confirm that the background image is populated and that dismissing still destroys all three WebViews.